The shared static fields that the text-drawing helpers in HudPainter use for layout are named darkTextOffsetY, darkTextOffsetX and darkTextPosY. These names are misleading. The fields have nothing to do with dark text, since the color is passed in. The one called an "offset X" actually holds an absolute x position. The names should say what the values are: a vertical offset and the x and y where the text is drawn. That way the helpers are easier to read and maintain. Rendering must stay exactly the same.

Right now drawCenteredText and the title-plus-number helper both write three private static ints before each drawString call. The vertical offset is (height - Resources.charWidth) / 2 - 2. The x is posX + width / 2 in the centered case and posX + 8 in the titled case. The y is posY plus that offset. The "dark" prefix probably echoes the nearby panelBorderColorDark field, but these values don't depend on any color; textColor is set separately. darkTextOffsetX is worse than vague, because it stores an absolute coordinate. The comment above the declaration already describes the fields as vertical offset, x and y, so the code and its comment disagree.

I'll rename them to textOffsetY, textX and textY so they match that comment, and touch nothing else. I could make them locals inside each method instead. That would arguably be cleaner, but it changes structure, and other methods in the class may read these statics, which I still need to check. A pure rename keeps the change mechanical and low-risk.

The fields are private, so any other references can only be inside this class. Before finishing I need to search the whole class for every use of the old names, not just these two methods, or it won't compile. The arithmetic, anchors (HCENTER|TOP and TOP|LEFT), the font and the drawNumber call all stay the same. Nothing behavioral should change. A quick check that both helpers put text at the same pixel positions for sample inputs would confirm it, and a successful build confirms no stale references remain.